Screens whose view models publish messages have no DialogManager entry point for them. A view model's status message, such as the money-plus one, needs to appear as a toast. Error text needs a plain popup whose single button either exits the app or just cancels. Screens need both without building popup arguments themselves.

DialogManager already has showToast, and it has forwardFailPopup, which passes a message, confirm button, button text id, PopupDismissReason and an exit flag to the listener's showFailPopup. A screen that only has a message string and a yes/no "exit?" answer would have to assemble those arguments itself, which spreads the same choices across callers. I'll add two thin entry points. sendScreenEvent(message) just forwards to showToast, so it behaves exactly like a toast. showDialog(message, isExit) calls forwardFailPopup with no confirm button, R.string.exit_app or R.string.cancel picked by isExit, PopupDismissReason.ERROR, and isExit as the exit flag. I forward instead of calling the listener directly so any guard in forwardFailPopup still applies.

Other parts move at the same time. MainActivity gains openTabFromScreen and setBottomNavVisibility, NewCreditCardField gains its validation helpers, and AgreementFragment gets open, newInstance and C6. Call sites in the screens probably still need a look. A test should check that showDialog(msg, true) reaches showFailPopup with exit_app and exit true, that false gives cancel and exit false, and that sendScreenEvent shows the message as a toast.